The legacy REST client, RestClientHandler, sits in the repository.network package next to the newer repository code. That blurs which networking is legacy. It should live in its own legacy networking package, and every caller, including the traveler information activity, has to keep compiling.

The traveler information activity imports RestClientHandler from repository.network, next to APIEndPoint and TravelerInformationRepository. I am moving that class into network.legacy, so this import has to follow it. The activity's use of the handler stays the same. APIEndPoint and TravelerInformationRepository keep their current package, so their imports stay as they are. I am not adding a re-export or a type alias in the old package. That would leave two paths to the same class and defeat the point of marking it legacy.

Other callers need the same fix, including Java activities, services and view models. Classes still inside repository.network used RestClientHandler without an import because it shared their package. They now need an explicit import, and these are the easiest ones to miss. The compiler will catch any stale reference. A full build of all variants is the check, plus a quick smoke test that traveler information requests still go through.